The onboarding fragments for residency and citizenship use names that hide what they hold. The citizenship country the user picks lives in a field called currentC. It can easily be read as "current country", which is a different answer in the same flow. Elsewhere an intent is named count, a stored status is named whom, and a raw epoch value is named mls. Methods named selectedVisaValidity in the country screens have nothing to do with visa validity. I want these names to say what they carry, consistently across the fragments, with no change in behaviour. That way the next person touching the flow does not confuse citizenship with current location.

In ResidencyStatusFragment, the country arrives through the "permanentresident" argument. It is stored in currentC and passed on in two places. One is as the country argument to sectionOneAPI.saveDataTwo, both when a permanent-resident or citizen answer is first chosen and when next is pressed. The other is forwarded in the bundle to VisaValidUntilFragment under the same "permanentresident" key. The fragment that picks the citizenship writes the same value into basicData, and ResidePermanentlyFragment and VisaValidUntilFragment read it back from their arguments into their own currentC. So across the flow, currentC means "the country the user is a citizen of". The name does not say that, and ResidePermanentlyFragment also deals with current location, so the ambiguity is real.

I want a plain rename to citizenCountry in every fragment that holds this value. I am deliberately not renaming the bundle or basicData key "permanentresident". That key is shared with saved profile data and other readers, and changing it would turn a readability fix into a data-compatibility change. The field names are private, so renaming them cannot break anything outside each class. The key strings stay byte-for-byte the same.

While in these files I also rename the other opaque locals. In loadData, whom becomes storedStatus, since it is just ProfileData.residencystatus fed into the switch. I leave the log message text "whom" alone, because changing logged strings is not the point here. The help-button intent named count becomes contactUsIntent in each fragment that has the same block. In VisaValidUntilFragment, mls is misleading because the value is epoch seconds that gets multiplied by 1000, so epochSeconds is the honest name. The country-selection fragments each have a selectedVisaValidity that restyles a label. In the citizenship fragment it becomes showSelectedCountry. In ResidePermanentlyFragment it becomes showOtherCountrySelected, matching what it does to otherTv. I keep VisaValidUntilFragment's own selectedVisaValidity, since there it really is about visa validity, and its comments refer to it.

Comments that mention currentC need updating too: the note about reading the argument after loadData, the nextFragment Javadoc, and the defaults comment in ResidePermanentlyFragment. The call sites of the renamed methods have to follow, in loadData and onActivityResult of the citizenship fragment and wherever ResidePermanentlyFragment calls its helper. Further files probably reference the same names. I need to search the project for currentC, selectedVisaValidity and the other old names so that nothing keeps using a name that is gone, and so I don't rename an unrelated field that happens to share one.

The edge cases are only about keeping behaviour identical. A missing or empty "permanentresident" argument must still leave the field as an empty string. The switch over the stored status must still fall back to the citizen button id. The null-to-"null" parse failure in VisaValidUntilFragment is still swallowed as before.

No new tests are strictly needed for a rename, but any test should pin down the unchanged contract. Arriving with a "permanentresident" argument and choosing citizen or permanent resident should pass that exact string as the country argument to saveDataTwo. Choosing a visa answer should forward "residencystatus" and "permanentresident" unchanged to VisaValidUntilFragment. Returning to the citizenship screen should show the country stored in basicData.